In UiSetupRunnable, two classes are referenced under names that do not fit what they do. The pivot bar selection consumer is called PivotBarConsumer, and the pane controller is called PaneController2. Both should carry clear names, so the setup and refresh paths read correctly and stay easy to maintain.

UiSetupRunnable subscribes to the pivot bar controller's selections() stream with a PivotBarConsumer built from the controller and the value 6, and adds that subscription to controller.disposables. Later, when the app returns after more time than timer.threshold, it reads flags from the object provided by paneControllerProvider, cast to PaneController2, and calls refresh(2 | flags) on the panel formatter. Neither class name says what it does. The consumer handles selections, so PivotBarSelectionConsumer describes it better. The trailing "2" on PaneController2 suggests a duplicate or a second version, when it is probably just the pane controller.

This is purely a rename. The constructor arguments, the cast targets and the refresh logic stay the same. The class declarations and every other reference elsewhere in the project also need updating. I still need to check whether a PaneController type already exists that would clash. Nothing about behaviour changes, so compiling is the real check. A test could still confirm that the selection subscription lands in disposables, and that the refresh fires with bit 1 set only after the threshold is exceeded.